The password validation method in InputValidator keeps its intermediate checks in booleans named ss, f1 and f2. Someone reading the rule chain cannot tell which result is which without tracing back to the patterns they came from, and that makes the ordering of the error messages hard to review. The local names should say what each check means, whether the password starts with a letter or digit, contains a letter, or contains a digit. The rules, their order and the messages must not change.

Today the method computes ss from a pattern anchored to the start of the password, where the first character must be an ASCII letter or digit. It computes f1 by finding any ASCII letter and f2 by finding a digit, using m1 and m2. Then it runs an if/else chain: blank check, a length check of at least 8 characters, then !ss, !f1, !f2. Each branch shows a toast and clears sign. The ss, f1 and f2 names tell the reader nothing, and a reader can easily swap the letter and digit branches, which pick different messages when ispay is false.

I'm going to rename only the three booleans: ss becomes startsAlphanumeric, f1 becomes hasLetter and f2 becomes hasDigit. I considered renaming p1, p2, m1, m2 and regex1/regex2 as well. The Chinese comments already label the regexes, though, and the booleans are what the branches read, so I'm keeping the change small. I'm also not touching the logic. The start check still tests only the first character, as the existing comment says, and it stays that way.

The names are local, so no callers change. Every use in the chain needs to be updated together, or the code won't compile. A test should pin down the existing behaviour so the rename provably changes nothing: "abcd1234" passes, "12345678" fails at the letter check, and a password starting with a symbol fails at the first-character check.